The Character getters on the event dispatch rule temp DTO collection (enable flag, bill status, change type) throw ClassCastException whenever the stored column value is not already a Character. For example, a value read back as a String or a number fails. These getters should return the right Character whatever underlying type the buffer holds, so that loading and processing these rules does not crash.

Right now getEnable, getstatus and getChangeType each take the result of _getParamBufferColumnValue at their index and hard-cast it to Character. That works only when the buffer already holds a Character. These flag-like columns probably arrive from the database or from JSON as a one-character String, or sometimes as a number. In those cases the cast throws ClassCastException at runtime instead of giving back the flag. The setters and the serialization annotations are not part of the problem, so I'll leave them alone.

Rather than writing an instanceof chain into every getter, I'll send the raw value through ObjectConverterFactory.getCharacter, which I believe already exists in kd.fi.v2.fah.converters.common. That keeps each getter to one line and puts the conversion rules in one shared place. I still need to check how getCharacter handles null, an empty String, a longer String and numeric input. Null should stay null, and an existing Character should pass through unchanged. Other Character getters in this class, and probably in sibling DTO collections, may have the same cast and could need the same fix later. A test should fill the buffer with a Character, a one-char String and null for each of the three columns. It should check that no exception is thrown and that the returned value is the expected Character, or null.